Several methods in the VDR event classes put a value into a local variable and then return that variable right away. VDRAlarm's isValidName and its token-parsing factory both do this. The extra locals add clutter and get flagged by static analysis. They should go, and behaviour must stay exactly the same.

In VDRAlarm, isValidName sets a boolean to true and returns it, so it always accepts any name. The parsing method reads the alarm number with Integer.parseInt, builds a VDREventCategory and a VDRAlarm, stores the alarm in a local, and returns that local. VDRAlarmNumber.toZeroSupString and the VDREventOther factory follow the same pattern. I am turning each into a direct return of the expression. I am not adding a real name check, because that would change behaviour, and this is a cleanup.

Nothing moves in order of evaluation. parseInt still runs before the constructor, so a malformed number still throws at the same point, and isValidName still returns true for any input. Probably no callers need to change. Existing tests should still pass: parsing a known alarm line should give the same number, name, status and category, and toZeroSupString should still format 7 as "7".